In the bar chart, series colours get out of step when some serie fields produce no dataset row, for example when a field yields nothing for the displayed objects. The colours set per serie field then land on the wrong bars, so the legend and the bars show misleading colours. Each configured colour should always go to the bar series that its field actually produced. Separately, changing tick label visibility after the chart has been built has no visible effect. It should update the existing chart's category axis right away.

Today initSeriesColors walks serieFields and gives the colour of the field at position i to renderer series i. The method's own comment admits this holds only while every serie field adds exactly one dataset row, in the same order. In addAllDataFromMoSet each field is visited with creationVisitor through safeVisitField. When a visit adds no row, every later field's colour shifts onto the wrong row. When a field shows up again for a later managed object and adds a new row then, the order can drift as well.

I could try to work out afterwards which row key belongs to which field, but the row keys come from the visitor and probably do not map cleanly back to Field objects. It is simpler and more direct to record the link at the point where a row appears. I keep a list, rowSerieFields, and clear it at the start of addAllDataFromMoSet so a rebuild does not pile up stale entries. Around each safeVisitField call I compare dataset.getRowCount() before and after. If the count grew, I append the field. Then initSeriesColors iterates that list, and index i matches dataset row i by construction. A field whose visit adds no row gets no entry, so it takes no colour slot. This relies on a single visit adding at most one row. If one visit ever adds several, the indices would still slip, and that assumption is worth checking in the visitor.

For tick labels, setTickLabelsVisible only stores the flag, which is probably read only while the chart is created. When chart already exists, I also push the value to chart.getCategoryPlot().getDomainAxis(). The null check covers calls made before the chart is built.

A test should build a chart where a middle serie field adds no row and then check that the renderer's series paints match the intended colours of the fields that did add rows. Another should call setTickLabelsVisible(false) after the chart is created and check that the domain axis reflects the change.